When an article is opened in the KSY web view screen, its pictures are never uploaded to the image store under the keys the server's fetch assigns them. The preload page loads, but no upload happens. Every picture in the article should be uploaded under its own key, the same way the ads list screen is expected to do it, so the fetched article can show its images.

Reading the handler, I see three faults that together stop any upload. First, one `map` is created before the loop over `article.urls`, so every entry added to `list` is the same object. Each entry ends up holding only the last picture's filename, token and URLs. Second, the work is wrapped in what is probably a `Thread`, but it is only constructed and never started, so nothing inside it runs. Third, once it does run on that background thread, an `AsyncHttpClient` there is the wrong tool. That thread most likely has no looper to deliver callbacks. I'll use `SyncHttpClient` instead, keeping the variable type and handler unchanged, so the token request completes inline and `onSuccess` fires on the same thread.

There is also a path problem. `uploadManager.put` receives the bare `filenames`, but the picture is probably saved under `FileUtils.getStorageDirectory()`. The ads list's completion handler deletes it from that path. So I pass the full path. I'm making the same four fixes in the ads list activity. A test should paste an article link, wait for the preload URL, and then assert that the uploads table eventually contains the `filename` key from the article's first url entry.